Our custom views read their XML attributes by hard-coded positions such as 0, 1 and 2 in the styleable array. A comment documents each position as it stands today. If anyone reorders or adds an attribute in a styleable declaration, the views quietly read the wrong values. Each attribute should be looked up by its own identity, so the declaration order no longer matters.

NutsEarnedView obtains its TypedArray from R.styleable.NutsEarnedView and then calls getString(3), getDrawable(2), getDrawable(0) and getColorStateList(1). A comment maps those numbers to icon background, colour, icon and text. That mapping holds only while the declared attribute order stays exactly the same. The array is indexed by the order of the styleable declaration, not by the attribute's name. So any reordering or insertion breaks the view without a compile error: a drawable might come back null, or the text might be read from the wrong slot. The same pattern appears in NussBoxView, OptionsButton, ProfileCounterView, LongButtonView, RewardEditText, ViewCompanyButton and NotificationOptionsView, and I'll fix them all together.

The build already generates an index constant for each attribute, such as R.styleable.NutsEarnedView_nutsEarnedText, and using those is the standard approach. I won't keep a local table of numbers, because that just moves the fragility somewhere else. Once the code uses named constants, the position comments become redundant, so I'll drop them. Any comment that explains other behaviour, like defaults or null handling, stays. I need to confirm each generated name matches the attribute names in the styleable declarations. A test should inflate each view with every attribute set and check that the text, icon, background and colour land in the right place.